The map action interface has a method named isBuildingsEnabled that actually reports whether the camera is currently moving. The name is misleading to anyone calling or implementing it. It should be renamed so its name matches what it returns, across every map implementation and wrapper.

In OSMMapAction, isBuildingsEnabled simply returns the moving flag. Both moveCamera and the animated camera path call setMoving(isBuildingsEnabled() || update.hasLocation()). That makes the flag sticky: once it is true, it stays true until setMoving(false) is called somewhere else. The existing comment even has to explain that isBuildingsEnabled "returns this same flag". That is a sign the name is wrong. It is an interface method on IMapAction, so renaming it here alone won't compile. The interface, the Google and D-map implementations, and the delegating wrappers (MixMap, MockMap, MockDMap, MixMapAction) all need the same rename.

I'm keeping the behaviour exactly as it is. The sticky OR stays, and MixMapAction still falls back to false when there is no delegate. This is purely a rename, and the comments that mention the old name are updated too. Any remaining callers of the old name elsewhere in the project still need checking. A test could assert that isCameraMoving becomes true after a move with a location and stays true until setMoving(false).